Para list labels and other numbered titles each reach Bengali digit conversion through different Navigator helpers. Number display should go through one shared place so every screen renders digits the same way, and the navigation class should stop carrying digit formatting.

Right now the para grid in ParaListFragment builds each label by calling Navigator.localizeNumber on ints: the para number, firstVerseIndex+1 and lastVerseIndex+1, where lastVerseIndex is 6235 for the thirtieth para. Elsewhere the same job goes through Navigator.localizeDigits on strings, so there are two helpers for one conversion. Navigator is being reshaped around playlists, audio folders, the header and settings actions, so digit formatting belongs elsewhere. I will route everything through JIServiceNotification.localizeDigits, which takes a string. For the int cases I build the string inline with ""+(i+1), which keeps the arithmetic inside the parentheses so the number is not glued into "i1".

The label text itself, including the ". নং পারা" suffix, the newline and the hyphen, stays exactly as it is. QuranListFragment's titles and NameOfAllahFragment's numbering also need the same switch, and any remaining callers of the old Navigator helpers should be checked. A test should confirm that para 30 shows the localized form of 6236 as its last verse, and that two-digit numbers such as 10 convert every digit.